The genre-block service on AppServices is exposed as "playerEngine", but it is a GenreBlockManager and has nothing to do with playback. That name misleads anyone reading the genre screens and their data sources. The accessor should carry a name that matches what the service actually does.

Today AppServices keeps a GenreBlockManager in a field called playerEngine and hands it out through getPlayerEngine(). In this playlist list fragment, the GENRE_BLOCK case subscribes to getGenreBlockEvent() with plusAssign and unsubscribes with minusAssign, both through that accessor. The type and its events (genreBlockEvent, genreEvent, loadGenreBlocks, requestNextPage) are all about genre blocks, so the player wording is simply wrong. I am renaming the field and getter to genreBlockManager / getGenreBlockManager() rather than adding an alias, because keeping both names would let the misleading one survive.

Since the getter goes away, every caller has to move in the same change, or the build breaks. That includes this fragment, ArtistsFragment, AlbumListFragment, GenreScreenFragment and the paged genre-block data sources. Kotlin callers pick up the new property name from the getter. There is no behaviour change. The subscribe and unsubscribe calls here must both use the same instance so they stay paired. Compilation is the main check, and a quick test that genre-block events still reach the subscribed fragment would confirm nothing else moved.